The composable lambdas in this dispatcher pick text styles through single-letter Typography fields such as h, n, l and j. They also call the text field selection manager through methods named t and q. Nobody reading the code can tell which style a label gets, or what the selection calls do, without opening other classes. I want these call sites to read by meaning, using the Material 3 typography role names and descriptive selection-manager method names. Behavior and appearance must stay exactly as they are. The goal is code that can be reviewed and changed safely.

Today every Text call in this dispatcher ends by reading a field off the Typography consumed from ThemeTypography.LOCAL. The field names are h, n, l and j. In the estimate row, option labels and the "~" estimate both use h. In the stats block, the min/now/max readouts use n and the graph caption uses l. On the friend card, the name uses j, and both the rating and the online status use l. In the history entry, the title uses h, and the subtitle, highlight and optional note use l. In the text field handler, the selection manager taken from state.A has t(false) and q(TextHandleState.None) called on it. This happens both when the selection is already original or collapsed (start == end) and in the outer else branch.

The problem is readability, not behavior. A single-letter field says nothing about which type scale entry it is. The same is true of t and q. You can partly guess q from its TextHandleState argument, but t taking a boolean is opaque. Reviewers can't check whether a caption is styled like a caption.

My plan is to give these members meaningful names and update the call sites here. I infer the mapping from the usage context and the Material 3 scale. h is the title style used for headings and row labels, so titleMedium. n is the compact style for small numeric readouts, so labelMedium. l is the small secondary text, so bodySmall. j is the primary list text for a friend's name, so bodyLarge. For the selection manager, t(false) hides the handles and q sets the handle state, so setHandlesShown and setHandleState. The key point is that the renamed members must be the same fields and methods, renamed in their declaring classes. They must not be new ones that merely look right. If I pointed a call at a different existing style, the app would change appearance quietly. Declaring new aliases next to the old names would leave two names for one thing, so I'd rather rename in place.

Other files reference the same members, so the renames must be applied project-wide. Typography and TextFieldSelectionManager declarations need updating. Every consumer of .h, .n, .l and .j on Typography also needs updating. That is a broad sweep, and a plain text search for ".l" will throw up false hits, so I'll rely on the compiler to flag leftovers. Along the same lines, I'm renaming the map accessors on MutableScatterMap to get and contains, which ChessComposables' semantics helpers use. The state.A.h(true) call in the other selection branch has the same kind of opaque name. I'll look at whether it fits this pass. It shouldn't be renamed on a guess.

Edge cases are few because nothing here alters control flow. The composer.end calls, the startReplaceGroup keys around the note, the changed flags (384, 432, 0) and the default masks all stay untouched. The one thing to confirm is that each role name lands on the field that was there before. In particular, the subtitle, highlight, caption, rating and online texts all read l. They must all become bodySmall, not be split across two styles.

For testing, a screenshot or layout comparison of the estimate row, stats panel, friend card and history entry before and after should show identical text metrics. A unit check on the theme could assert that titleMedium, labelMedium, bodySmall and bodyLarge return the TextStyle instances formerly exposed under h, n, l and j. For the selection manager, a test should tap into a field with a collapsed selection and verify that handles end hidden with state None, as they do now.